The home screen tests only count list children or inline the adapter arithmetic, and they cannot tell whether a row's image has actually downloaded. The shared test base should offer a way to count a list's data rows, excluding header and footer, and to check that a row's picture is showing. Then paging, refresh and filter tests can wait on real content.

The base test class has a `count(ViewGroup)` helper that returns `getChildCount()`. For a ListView that counts only the rows currently laid out on screen, including header and footer views, not the data behind them. HomeTest works around this by subtracting header and footer counts from the adapter count inline. I'm replacing the helper with `rows(ListView)`, which does that subtraction once and returns 0 when no adapter is set yet. That matters because the tests poll inside `waitFor` before the first page arrives. The `ViewGroup` import goes away with it.

I'm also adding `hasPicture`, which fetches the row through the existing `row` helper, finds the ImageView by id and checks that it has a drawable. This lets the tests wait until images have loaded rather than only text. It casts to ImageView, so the id passed in has to be an ImageView. The tests should pin down page sizes across "load more" and refresh, and that pictures appear on every visible row.